When the quiz screen is opened without a story id, or with an id that the story store does not know, it calls finish() but then carries on with the rest of its setup. That includes building the answer pool and asking the first question for a story that is not there. I want such a launch to close the screen cleanly, with no question setup and no ad requests. While in there, the ad and settings calls on this screen should match the readable form used on the other screens, so the three screens read and behave the same.

Right now onCreate reads storyId from the intent and calls finish() if it is 0 or if CatItemStore.instance.containsId(storyId) is false. The existing comment already notes that finish() does not return from onCreate. So execution falls through into filling the answers, calling nextQuestion() for the first round, and setting up the interstitial and banner. With no story there are no sentences to ask, so at best this wastes work on a closing screen and probably breaks in nextQuestion(). The fix is to return right after each finish(). I considered folding both checks into one condition, but two early returns keep each guard readable, and each gets the same treatment.

The ad code in this file uses calls whose names say little: ad.a() and ad.b() on the interstitial, AdSize.g for the banner, and App.instanceHolder.config for settings. The main and story screens are moving to App.instanceHolder.instance, SMART_BANNER and named Picasso calls, and already use isLoaded()/show(). So I align this screen with them: isLoaded() then show() then a fresh loadAd, and SMART_BANNER for the banner. The accessor rename has to land everywhere at once, or the build breaks. Other callers of the old config or getConfig() accessor still need a look.

The early returns mean a bad launch never reaches the ad block, so interstitialAd stays null. showInterstitialAd already guards on null, so that path stays harmless. A test should start the activity with no storyId extra, and again with an id the store lacks. In both cases it should check that the activity finishes, that nextQuestion() is never reached and that no AdView is added. A valid id should still show the first question.